The styles dropdown menu row, which shows a style's icon and then its localized title, is hard to read and maintain. It reaches layout and image APIs through cryptic package names and single-letter accessors such as `Alignment.Companion.i()`, `Arrangement.INSTANCE.e()` and `w0.h_2.a.a()`. From the code alone nobody can tell how the row is aligned, how its children are arranged, or how the icon is scaled. I want the row to refer to the standard Compose layout and UI types by their real names, so the intent is obvious and the code stays consistent with the rest of the styles screen. The row must look and behave exactly as it does today.

Today `MenuItemRowContent` builds a row by hand. It takes a vertical alignment from `Alignment.Companion.i()` and gets a measure policy from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.e(), …, 48)`. It materializes the modifier, creates the node through `ComposeUiNode`, then draws the icon with `t_2.a(...)`, passing `w0.h_2.a.a()` as the content-scale argument. After that it picks `getTitleRu` or `getTitleEn` based on whether the language is "ru". The logic is fine. The problem is that `Alignment`, `Arrangement`, `RowKt`, `RowScopeInstance`, `MeasurePolicy` and `ComposeUiNode` come from packages named `b0`, `w`, `w0` and `y0`, and the meaningful values hide behind `i()`, `e()` and `h_2.a.a()`. A reader cannot check that the row is centred vertically or that the icon is cropped.

My plan is to point these imports at the real Compose packages: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout` for `Arrangement`, `RowKt` and `RowScopeInstance`, and `androidx.compose.ui.layout` for `MeasurePolicy` and `ContentScale`. Then I swap the accessors for their named equivalents: `getCenterVertically()`, `getStart()` and `ContentScale.Companion.getCrop()`. I could instead leave the accessors alone and only add comments. That keeps the fragile coupling to opaque names, though, and the `LeadingIconContent`, `LoaderKt` and `QueryTextFieldKt` files are being moved to named APIs in the same pass. Doing it here as well keeps the screen consistent. In particular, the leading icon and the menu row should both use `ContentScale.Companion.getCrop()`, so the selected icon and the list icons scale the same way.

I am keeping this narrow. `b0.ComposedModifierKt`, `b0.Modifier`, `Updater.b` and `t_2.a` stay as they are, because their named counterparts probably need separate care and changing them here would widen the risk. The `$changed` flags passed to `rowMeasurePolicy` (48) and to the icon call (1572912, 0, 4024) stay as they are too. They describe argument stability, not the values themselves, and swapping an accessor for its named form should not change them. The "ru" title rule is untouched.

The edge case is equivalence. If `i()` were not really the centre-vertical alignment, or `e()` not the start arrangement, the row would shift without any error. So the code has to compile against the named members, and a UI test should pin the behaviour. It should render a row with a known `StyleItem`, confirm the icon sits vertically centred next to the title and starts at the leading edge, and confirm the icon is cropped rather than fitted. The "ru" case should show `getTitleRu` and any other language should show `getTitleEn`.